The Pano mode state setup reads poorly and leans on the wrong dependencies. It builds its transitions and runnable lists with classes imported from the Google Play services and Gson packages whose names (a "zabu", a "FieldAttributes" constructed with 21) say nothing about what they do. It also reaches nested camera types through dollar-sign names and an opaque outlined helper. I want the Pano idle state built only from the camera state machine's own, clearly named types, matching the sibling mode files. The states, transitions, guards and their order must stay exactly as they are.

Right now the Pano idle state is assembled with a `CameraState$1` as the state builder. Each transition starts as a `zabu` from a Play services internal package, and the two exit runnables are gathered in a Gson `FieldAttributes(21)`. Events, keys and bundle types are written as `Trigger$Event`, `StateKey$Key` and `FsmContext$BundleType`. The transitions are chained through `PhotoMode$$ExternalSyntheticOutline0.m`, which has two overloads. One takes the set and a finished `CameraTransition`. The other takes the previous builder and the set. Both add the pending transition and hand back a fresh builder. The logic is fine. The problem is that none of these names say what they are, and the file ends up depending on third-party internals for camera state machine plumbing.

My plan is a pure renaming of types with no change in behaviour. `CameraState$1` becomes a `CameraStateBuilder`, `zabu` becomes a `CameraTransitionBuilder`, and `FieldAttributes` becomes a `CameraListRunnableBuilder` with a no-argument constructor. The dollar-sign references become ordinary nested access, such as `Trigger.Event`, `StateKey.Key`, `FsmContext.BundleType`, `Zoom.SetZoomStartRunnable` and `Zoom.DragEnableGuardRunnable`. The two outlined overloads get distinct names in `TransitionHelpersKt`. `addTransition(transitions, transition)` replaces the first form, and `addTransitionToSet(builder, transitions)` replaces the chained form. Giving them different names makes the argument order readable at each call site, instead of relying on overload resolution of a method called `m`.

I'm deliberately leaving the builder's field names (`zaa`, `zab`, `zac`, `zad`, `zaf`) as they are for now. The file's comments explain what each one carries: guard, event, next key, action, and consume. Renaming fields would touch every caller in every state file at once, so it is better done as a separate step. The `Zoom$SetZoomStartRunnable$$ExternalSynthetic$IA10` cast argument passed as null also stays. Its purpose is unclear, and it only picks a constructor.

The edge cases are all about ordering. `mTransitions` is a `LinkedHashSet`, so the order of the helper calls defines the transition order. The tripod-layout builder is added through `addTransition`, and every later builder is added through `addTransitionToSet` by the next call. The last builder in each chain, `shutterClicked` and `inactivity`, still has to be added explicitly. The two `CAMERA_SWITCH` entries with `SwitchGuardRunnable(true)` and `(false)` must both survive. The `(Trigger.Event)` cast on the assigned `zab` value must still compile against the new builder's field type. The exit runnables must keep the zoom-start reset before `SceneLockRunnable(14)`.

This only works if the new types exist and really are what the old ones were. Probably that means `CameraTransitionBuilder` produces the same `CameraTransition`, and `CameraListRunnableBuilder` combines runnables in insertion order. Those definitions still need a look. The same migration has to land at the same time in PhotoStates, PanoShotStates and the other state classes that import `zabu`, `FieldAttributes` and the outlined helper. Otherwise the old symbols remain in use elsewhere. Once all of them are converted, the third-party imports in these packages should disappear.

A test should build `getIdleState` for Pano and check the resulting state against expectations captured before the change. It should cover the state key and parent, the always-run runnable, and the composed exit action. It should also check the full ordered list of transitions with their events, next keys, guards, actions and consume flag. In particular it should cover that tripod layout is consumed with no next key, and that tap, key and shutter all target `PS_WAIT_FOR_MEMORY_KEY` with their distinct guard sets. `getDelayKey` should still return `StateKey.Key.PANO`.